Callers that read the cached ad from ThemeManager only get raw json text back. Each caller has to parse it into an ad object itself and deal with missing or broken values. The startup-ad code needs the parsed ad directly, with null when nothing usable is stored. Separately, there is no way to record the connect-parameter save time without also passing a validity string, and callers need that.

Right now getAdInfo(key) returns prefs().getString(key, null), which is just the json text. Every caller has to parse it itself. The home ad code reads the saved info to check getExpirationTime and to find the image file, so it wants an AdInfoBean. It also clears the entry by calling setAdInfo with null, so "nothing stored" must come back as null and not throw. I'm changing getAdInfo to return AdInfoBean. It parses with JsonNameIntrospector.createMapper(), the same mapper the other json readers use, so field names match. It returns null for a null string, an empty string, or any parse exception. I'm keeping setAdInfo as a String setter so writers keep storing json. Any existing callers that expect a String will break at compile time and still need a look.

I'm also adding an overload setConnectParamTime(long). It stores only "connectParamTime" and leaves "connectParamValidity" untouched, unlike the existing method, which stamps the current time and writes the validity too. Tests should cover getAdInfo with a missing key, an empty value, malformed json and valid json. They should also check that the long overload leaves the stored validity unchanged.